The JSON deserialize method on the opt-in state mutation model does not declare the I/O failures that its Jackson parser calls can raise. As a result, parse errors cannot propagate to callers as checked exceptions. It should declare them, matching the other generated models, so parsing failures reach callers cleanly and the code compiles.

Today `deserialize(JsonParser, FlatBufferBuilder)` works with the Jackson parser directly. It checks `getCurrentToken()` against `START_OBJECT`, and the comment says a non-object value is skipped and yields 0. Calls such as `skipChildren` and token reads on `JsonParser` probably throw `IOException`, yet the method declares nothing. That leaves the failure with nowhere to go: the method will not compile. The other models in this set are getting the same treatment. Their `parseFromJson`, `a` and `parse` overrides each gain `throws IOException`, so this file should follow the same convention.

I add the `java.io.IOException` import and the throws clause. I do not wrap the exception in an unchecked one, because that would hide real stream errors and break consistency with the other models. The overridden interface or base method probably needs to declare `IOException` too, or the override cannot widen its throws clause; that still needs a look. Callers may also need to handle the exception. A test should feed malformed JSON and check that an `IOException` surfaces. It should also pin that a non-object token still yields 0.